The generated entity-info classes, such as TestBoxBean2_, build their Property objects without any reference to the entity they belong to. The Property constructor the library now expects takes the owning EntityInfo as its first argument. The entity classes need to compile against it so that each property knows which entity it comes from.

Today each static Property in TestBoxBean2_ (t_id, taskId1, taskId2) is created from its ordinal, property id, type and name, plus the id flag and DB name for t_id. The singleton __INSTANCE is declared further down, after __ID_PROPERTY. To pass the owning entity I give each constructor call __INSTANCE as the new first argument. Java runs static initializers in textual order, so a simple-name reference to __INSTANCE declared below would not compile as an illegal forward reference. So I move the __INSTANCE declaration above the properties instead of building a separate instance for each field.

This is only safe if constructing TestBoxBean2_ does not read any of its static properties. Probably it doesn't, but it is worth a look. The same reordering and argument change applies to TestBoxBean_, TProjectRBean_, TItemRBean_ and the other entity classes. In TDeviceRBean_, __INSTANCE already comes before the properties, so only the constructor calls and their comments change there. A test should check that every property's owning entity is the non-null __INSTANCE of its class, and that ordinals and ids are unchanged.